PlanAdjustHeaderBinding and the other layout binding classes still implement androidx's ViewBinding, while the app works with bindings through its own binding interface. They should conform to that interface so shared code can handle every binding the same way.

Today PlanAdjustHeaderBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(), which returns rootView. Because the layout root is the MaterialTextView itself, rootView and textView are the same object. The sibling bindings (ItemHistoryBinding, CameraItemBinding, FragmentSettingsBinding and others) follow the same pattern. I want them all on the project's interface, y1.a_2, whose root accessor is b(). So this class swaps the import and the implements clause and renames getRoot() to b(), still returning rootView. I could keep ViewBinding alongside a_2, but then every class would carry two root accessors. One contract is simpler.

This header has no required children, so it needs no child lookup. Bindings that do look up children switch from ViewBindings.findChildViewById to a9.z0_2.i. The @Override on b() only compiles if the name matches a_2 and View is the same as, or a subtype of, a_2's return type. Any caller that still uses getRoot() on these bindings needs a look and probably an update. A test should check that b() returns the same instance as rootView and textView.